The mechanic queue test that checks offline mode shows only today's cached orders depends on the time of day. It books the first free slot from today onward. When La Paz has no slot left today, the order falls on a later day and the test is skipped, so late in the day it checks nothing. Today's order should always land on today, so the test runs fully at any hour.

Right now the `book` helper in MechanicQueueJobsTest asks `TriageRepository.fetchAvailableSlots` for each day from `from` to seven days later and takes the first slot it finds. `unreachableBackendShowsTodaysCachedOrdersOnly` books with the default start of today, then calls `assumeTrue` to check that `fechaCita` is the same La Paz date as today. Once today's slots run out, the booking moves to tomorrow and the assumption skips the test. That hides the exact behaviour the test is meant to cover. The shared BookedOrder fixture has the same problem, so I'm pinning it to today at noon too.

The fix is to let the caller give an explicit slot. I'm adding an optional `at` string to `book`. When it is set, `agendar` gets it as-is. When it is absent, the old search runs as before, so other callers don't change. The offline test books `"${today}T12:00:00-04:00"`, which is noon in La Paz at UTC−4. That drops the `assumeTrue` and its import. I could have kept searching and widened the window, but any search can still run out late in the day. A fixed time is deterministic.

One thing still needs a look. Booking a time that may already be past, or one the backend would not list as free, only works if `agendar` accepts it. I'm probably relying on the test backend allowing that. The fixture and this test both target noon today at Taller Central, so I also need to check that two bookings in the same slot don't clash. The test should then assert that the later order shows up online and that offline only today's order remains.